Every CTD command class writes its own magic numbers. One is the order code (46 for the remote-control version query). Another is the "Define_Data" key that holds the frame bytes. A typo in one class would quietly break that command. The codes and the frame key should each be defined once and shared across all commands.

Right now CmdRemoteControlVersion has getOrder() return the literal 46. Its constructor stores the frame, formatted from the password, '#', the order code and '#', under the string key "Define_Data" in its ConcurrentHashMap. Other commands do the same with their own literals: 113, 115, 43, 52, 31, 15, 25, 34, and 308246 for the factory restore. Whatever reads the map probably looks up that same string. I want the order codes in one shared CtdCode holder and the data key as CtdProtocol.DataKey. Then a mismatch cannot creep in.

Each command keeps its own getOrder() override. I only swap the returned literal for the named constant, so per-command behaviour stays as it is. The frame format and the platform-default getBytes() do not change. Any reader of "Define_Data" elsewhere still needs a look so it uses the shared key too. A test should check that getOrder() still returns 46. It should also check that the stored bytes for password P equal "P#46#" under the shared key.